Screens and services such as the task editor reach shared managers (tasks, media, regions, users) and the persistence and network services through a public `instance` property. These singletons are moving to a single accessor function, so every caller needs to get them through `getInstance()`. The goal is one consistent way to reach these objects across the app, letting them control how and when they are created. The app must otherwise behave exactly as it does now.

TaskEditActivity holds TaskManager, MediaManager, RegionManager and UserManager in fields read from `.instance`. It reads the current user from `PersistenceServices.instance.user` to decide whether `isTemplateLayout` shows and to filter task categories by the user's services. It calls `NetworkServices.instance.usersAPI.getUsers` before picking an assignee. Each of these needs to go through `getInstance()`. AssetManager, StaticData and BaseApplication still use `.instance`, so I leave them alone. Converting them is a separate step, so leaving them mixes two kinds of access on purpose. The cleaner-looking route would be to keep an `instance` property that forwards to the accessor. I don't take it, because that leaves two spellings for the same object and hides which classes have really moved.

The edit is mechanical, but it has to reach every call site, not only this activity. That includes TaskActivity, MessageActivity, LogoutActivity, TasksFragment, DepartmentsActivity and PersistenceServices itself, which reaches RegionManager and NetworkServices internally. The compiler will flag any call site I miss once the property is gone, which makes a build the main check. Field initialisers still run when the activity is built, so the timing of those lookups is unchanged. A useful test opens the task editor as a manager and as a plain user. It should confirm that template visibility, the category filter and the assignee fetch (ignored when `taskCategory` is null) behave as before.